The anti-mosquito screen leaks media players. Each time a tone button is pressed, or the mosquito toggle is turned back on, the screen stops the current player and builds a new one without releasing the old one. Leaving the activity also leaves the last player alive. On many devices, repeated switching exhausts the audio resources. When the tone is switched off, the saved system brightness value is written back, but the window may still carry its own brightness setting. The screen should release every player it replaces or abandons, and hand brightness control back to the system when it restores brightness.

Right now every tone branch in the click handler follows one pattern. If `mp` is non-null and playing, it calls `stop()`, then assigns a fresh `MediaPlayer.create(this, R.raw.pitchNN)` to `mp`, starts it and sets looping. The mosquito button, pitch12, pitch14, pitch16, pitch20 and pitch22 all do this. A stopped player is not a released player, so each switch strands the native resources of the previous instance. The activity has no teardown either, so whatever `mp` holds when the screen closes is never released. A player that was already stopped, for example after the toggle turned it off, is not caught by the `isPlaying()` check at all and is simply overwritten.

I'll keep the existing stop-if-playing guard and add a separate null-checked `release()` right before each new `create`. Folding release into the `isPlaying()` condition would miss the stopped-but-not-released case, which is exactly what the toggle path leaves behind. I'll also override `onDestroy` to call `super.onDestroy()` and then release `mp` if it is non-null. I'm not nulling `mp` after release. Every reassignment immediately follows the release, so a released reference only survives until the next `create`. One thing still needs a look: whether any other path calls `isPlaying()` on a released `mp`. The toggle-off path probably checks `isPlaying()` in the same guarded way, and on a released player that would throw. From what I can see, though, release only happens right before reassignment or in `onDestroy`, so this should be fine.

For brightness, both places that write `curBrightnessValue` back into `Settings.System.SCREEN_BRIGHTNESS` should also reset the window. I'll take `getWindow().getAttributes()`, set `screenBrightness` to `LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, and apply the result. Without this, a window-level value set elsewhere in the activity would keep overriding the restored system setting while the screen stays open. This relies on importing `android.view.WindowManager.LayoutParams` in this file. The test file brings in the same type.

The tests should pin down the player lifecycle through Robolectric's shadow states instead of `isPlaying()`. Toggling the mosquito button off and then on again should leave the earlier player in `ShadowMediaPlayer.State.END`. Cycling through every pitch button should leave each previous player in `END`. The brightness-restore test should also assert that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`, next to the existing check that the settings value is back at 120.